The print screens test suite checks ordering, print history and greeting cards, but nothing exercises the photo album's download flow. Today nothing confirms that picking a photo in an order's album leads to the download confirmation screen, that the screen shows the correct count, or that confirming hands the photo to the system download manager. A regression anywhere in that path would go unnoticed. I want an end-to-end test, running against the same local server and signed-in session as the other tests, that drives this path and verifies each of these outcomes.

The test class signs in once in its setup. It builds a Retrofit instance from NetworkModule and an ApiServiceModule, then logs in through LoginUseCase. Both of those are local variables inside the sign-in method. Only the Application and a PrintApiImpl stay in fields. Each existing test opens a screen with the shared open helper, clicks list rows by adapter position, and reads text by view id. A new album test needs to build a different API service from the same Retrofit. So I'm turning retrofit and services into fields instead of rebuilding the network stack in the test.

The album screen, MyPhotoActivity, does not fetch its escape directly. The escape probably comes from the local store, which the escapes tab normally fills. In the test nothing has filled that store. So before I open the album I populate it myself. I build an EscapeRepoImpl from DaoModule's escape DAO and an EscapeApiImpl on the shared Retrofit, and block on getEscapes. I'd rather go through the real repository than write to the DAO by hand, because then the stored data has the same shape the app would produce. The album is launched with its ORDER_NUMBER extra set to an order the fixture server knows, "SE-1001".

Picking a photo is a long press on a grid item. The existing click helper works by adapter position on a RecyclerView found by id. That doesn't fit well here, since the rows are labelled through content descriptions such as item_photo_1, and the header on the confirmation screen is labelled tv_header_count_0. I'm adding a small helper that finds a view by its content description. Robolectric doesn't lay out the window on its own, so inside the existing await loop the helper measures and lays out the decor view at a fixed 1080 by 1920. It then calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and polls until something matches. This keeps the test tied to what the screen exposes, not to internal view ids of list cells.

For the edge cases, I pick the second photo, index 1, on purpose. According to the fixture it is not downloaded yet and falls within the free quota. That way the buy-all button should lead to the confirmation screen and not to payment. The first photo may already be downloaded, which would change the result. The confirmation screen likely checks storage or media permissions before it downloads anything. So I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the shadow application before opening it, covering both newer and older API levels.

The test should pin down three things. First, tvBuyAll starts DownloadConfirmationActivity. Second, the first header count reads the format_photos string formatted with "1". Third, pressing btnAction eventually queues exactly one request with the system DownloadManager, checked through its shadow's request count. The enqueue may happen off the main thread, so that last check goes through await and not a direct assertion.

Nothing outside this test class should need to change. I'm adding imports for Manifest, Context, ArrayList, DaoModule, the escape API and repository, and the two activities. The existing tests keep using the same setup, just with two locals promoted to fields.